The click listeners in the login-with-password screen's view binding name their callback parameter `p0`. That name says nothing about what the parameter holds, so the code is harder to read than it needs to be. The listeners in the two forgot-password screens use the same name. Give the parameter a name that reads as "the view that was clicked", and use it the same way across these binding classes. Click behaviour must not change.

In `Act_Login_Pswd_ViewBinding`, the constructor looks up several views: the toolbar's right text view, the see-password checkbox, the login button, the forgot-password link, and the WeChat third-party icon. On each one it sets a `DebouncingOnClickListener`. Every `doClick` override takes a `View p0` and passes it straight to `target.onViewClicked(p0)`. The handlers work. The only problem is that `p0` is opaque, and a reader has to look at the call to work out that it is the clicked view.

I'm renaming the parameter to `clicked` in all five overrides here. I'm making the same rename in `Act_Forget_Pswd_ViewBinding` and `Act_Forget_Tele_ViewBinding` so the bindings stay consistent. I considered adding a doc comment or collapsing the repeated anonymous listeners into one shared listener. The shared listener would change the structure, and these bindings follow a fixed per-view pattern that I'd rather keep. A local rename is the smallest change that fixes readability. A parameter name is not part of the method signature, so the override of `doClick` and the call to `onViewClicked` behave exactly as before.

The one thing to get right is completeness. Every `p0` inside each override has to change together, or the file won't compile. Each body has only a single use, so this is simple. Other generated-style binding classes in the project probably use `p0` too, and it's worth a look whether they should follow for consistency. Nothing new needs a test. A compile check plus a quick click on each bound view, confirming `onViewClicked` still gets the right view, is enough to confirm that nothing changed.